In the new advance screen, the capital amount recorded after a calculator response is read from the capital field at the moment the response arrives, not from what was actually sent. If the user edits the amount while the request is in flight, the screen believes the new value was already calculated, so it can skip recalculating and show figures for the wrong amount. The recorded value should always match the request that was answered.

Right now, before calling viewmodeRepo.getCALULATOR_INFOR, the code clears the result TextViews and then passes the appendix id and account fields. Inside the response callback it sets checkCallApi by reading txtcapital again. That callback runs later, so the text it reads may no longer be the amount the request was about. Because checkCallApi is probably what decides whether the next change needs a new call, a stale or newer value there can suppress a needed request and leave results on screen that belong to a different amount.

My fix is to capture the trimmed txtcapital text into a local value just before making the call, and assign that captured value to checkCallApi in the callback. The alternative, comparing the current text once the response arrives, would still race with user edits. The existing rule stays: checkCallApi changes only when a response arrives, so a request that never answers still allows a retry. A test should type an amount, change it before the response comes back, and check that the second amount still triggers a calculation.